The image-picker flow in the message-sending screen, and likewise in the showcase-creation screen, uses a bare magic number 188 as the request code. It appears both when launching the picker and when matching the result. The code should refer to the picture-selector library's own named request code, so the launch and the result handling stay in step and the intent is clear to readers.

Right now SendMessageAct launches the picker through PictureSelectorConfig.initMultiConfig(this, 1, 188). Its onActivityResult then switches on requestCode with a literal case 188 before calling PictureSelector.obtainMultipleResult. Nothing ties the two literals together beyond coincidence, and nothing says where 188 comes from. The picture-selector library exposes PictureConfig.CHOOSE_REQUEST, so I import com.luck.picture.lib.config.PictureConfig and use that constant in both the switch case and the launch call. A Java switch case needs a compile-time constant, so the case label compiles only if CHOOSE_REQUEST is a static final int. I probably need to confirm that, and that its value matches what the library uses internally.

Other options would be a local constant in each activity, or leaving the number in place. Neither makes the tie to the library explicit, and a local constant would be duplicated across screens. CreateAShowcase has the same pattern in initData, in its onActivityResult, and in the re-launch with 3 - mPicList.size(), so it gets the same treatment. Behaviour should not change. A quick check is that picking an image still reaches the compressed-path handling in both screens.